Two things go wrong in address search. Picking a suggestion that has no place id, such as a point of interest, does nothing: the pickup or drop-off is never set and the flow sits waiting for details that never come. Also, text typed into the pickup or drop-off field while suggestions are still loading is ignored, so the list reflects an older query instead of what the rider actually typed. Both should behave as expected: a point of interest is selected immediately, and suggestions always follow the latest text.

Right now `fetchAddressDetails` only does anything when the suggestion has a non-empty `placeId`. It then asks `PlaceSearchHelper.fetchPlaceDetails` and responds from the callback. A suggestion without a place id falls through silently. The comment even says no event is sent. The state machine is left in a requesting-place-details state, probably for good. These suggestions are points of interest and already carry their own location, so there is nothing to fetch. The fix is to send `AddressPlaceDetailsResponseEvent` with the suggestion itself. That event's handler is being taught to copy the suggestion's favorite into the origin or destination lat/lng and address, so the point of interest becomes the pickup or drop-off directly. A null suggestion should still send nothing.

The typing problem is a guard issue. `onOriginTextChanged` and `onDestinationTextChanged` only dispatch when the state is the matching `Edit…AddressState`, and the autocomplete dispatch path checks for those same two states. Once the first keystroke moves the machine into `RequestingOriginAddressAutoCompleteState` or `RequestingDestinationAddressAutoCompleteState`, every later keystroke is dropped until the request returns. I'll accept the requesting states in all three checks instead of queuing text or blocking input. The swap exclusion through `SwapAddressStateInterface` has to stay, so programmatic text during a swap still starts no search.

Alongside this, clearing the pickup input should also empty its suggestion list, or stale rows linger. A test should type "Av" and then "Avenue 6" before the first request settles. It should assert that the first suggestion matches the last text, then clear the input and assert the suggestions are empty. A second check should cover choosing a suggestion without a place id and confirm the pickup ends up at its location.